The database client's test class checks profiles, connections and the text UI, but three jobs the desktop relies on have no tests: comparing two databases' schemas, writing CREATE TABLE SQL for a chosen database product, and turning a SELECT statement into an extraction condition. A regression in any of them would go unnoticed until someone used the desktop. I want tests that drive these jobs the way the desktop does, through the client agent. They should check that real schema differences are reported, that the DDL depends on the target product and runs on H2, and that a non-SELECT statement is rejected.

The test class builds one H2 file database, ds1, in a temporary directory. It has a customer table, an orders table and a tokyo_customer view, and the application starts against a generated app directory. The profile helper always points at ds1. The existing tests cover profile handling and the TUI's data source list. Nothing exercises XdtsSchemaRMO or XdtsSqlParser, even though the desktop panes use them.

A schema comparison needs two databases that really differ, so I add a second file database, ds2, next to ds1. Its customer table has name as VARCHAR(60) NOT NULL and an email column with no city. It also has a product table and no orders table. That gives one of each kind of difference against ds1: a table only in DB1 (ORDERS), a table only in DB2 (PRODUCT), a column only on each side (CUSTOMER.CITY and CUSTOMER.EMAIL), and a length mismatch ("CUSTOMER.NAME DB1=40 DB2=60"). To build a profile for it, I keep profile(name) as a shortcut and add an overload that takes the database path, so the existing callers stay as they are.

I call the RMOs by building an RmiRequest and sending it through ScfClientContainer's agent. I could drive the Swing panes instead, but that would need a display and would test layout rather than the jobs. The panes, HfxProcessingPane among them, also attach a server-side logger handle under RmiConstants.DMK_loggerHandleId, and the RMO methods probably expect it. So a small invoke helper creates a logger through ScfServerLoggerManager and adds its handle to every request. For compareSchema I read the response data twice: as a BsResult, where the error list should name each difference, and as a BsTableModel, whose rows should include ORDERS and PRODUCT. That means the returned object is probably both at once; I should check that before relying on the casts. I set isTable to true. The view's handling is not something I assert here.

For DDL generation I register and connect a profile on ds1. Then I ask for the CUSTOMER table once with H2 as the product and once with MySQL, each written to its own file under tmp. The method is named createCrateTableSql. The name is odd, but the request must use it exactly as the RMO declares it. For both products the file should start with "CREATE TABLE CUSTOMER" and contain the NAME column as a (40) type with NOT NULL, which I match with a loose pattern because the type keyword varies by product. The MySQL text must differ from H2's, which is the point of passing a product at all.

The strongest check is that the H2 output actually runs. I execute it on a fresh in-memory H2 database after stripping the semicolons, since a JDBC Statement does not take the trailing terminator. If the generator emits a type or clause that H2 rejects, this fails even when the string checks pass.

The parser test needs no server. A SELECT with two columns, a WHERE and an ORDER BY should give one select entry with two columns and one order-by item. An UPDATE should give null rather than a half-filled condition, so callers can tell that the statement is not an extraction. The new imports cover these types. No production code changes.